SoundManager leaks native audio players. When creating a player for a sound fails partway and the code falls back to another format, the half-built player stays open. When a finished player is replaced with a fresh one, the old one is never released. On constrained devices this exhausts audio resources, so players must be released when they are discarded.

The creation routine tries formats one after another. It calls Manager.createPlayer, then does more setup, then addPlayerListener(this). If any of that throws, it moves on to the .wav resource, and after that the .mp3 one. But a player that was created and then failed during setup is simply overwritten by the next attempt. The last fallback sets player to null without closing it first. In the listener path near the end, a finished player at index is swapped for createPlayer(index), and the old instance is dropped without close(). Over time that probably holds native decoders open until the device refuses new players.

I'll close the player in each catch before trying the next format. Since the exception can come from createPlayer itself, leaving player null or stale, each close needs a null guard. I'll also close the old player before building its replacement. One thing I still need to check is that the `player` in that listener branch is the same instance as players[index]. A test should check that a failing format does not leave an open player behind.